The binding classes register their views in VIEW_IDS using raw numeric resource ids such as 2131363431. Those numbers are unreadable and break silently if resource ids are renumbered. The binding should reference its views through the app's generated R.id names, keeping each id-to-slot pairing intact.

ImageOverlayBindingImpl fills its static VIEW_IDS SparseIntArray with three hard-coded integers mapped to slots 1, 2 and 3, with slot 0 left for the root view. These literals are fixed at whatever values the resource table had at one point. If the layout or resource set changes, the ids can move, and the binding would then look up the wrong views or none at all. Nothing fails at compile time. I will replace each literal with its R.id constant, so 2131363431 becomes icon_5, 2131363433 becomes counts and 2131363434 becomes message, and add the import for com.quaranix.messenger.android.R.

The slot numbers have to stay exactly as they are, because the constructor depends on that order. Sibling bindings are being converted the same way, and a few of them still keep some literals for now. A test should inflate the layout and check that each of the three slots resolves to a non-null view of the expected type.